The collage views expose the same two operations under different, misleading names. CollageView and CollageEditView call them applyEffect and applyEffectFlag, while DrawingCanvasView calls them applyToItems and applyWhenFlagged. None of these names says what the methods really do. One positions the most recently added sticker inside a rectangle with an optional clip path. The other lays that sticker out against the canvas dimensions. This makes the editor activities and text/sticker listeners hard to read and easy to misuse. Callers should use one clear, consistent pair of names across all three views. Placement behaviour should not change.

Each collage view has a method that takes a Context, a RectF and a Path. It reads the item count from items.size() and places an item using the rectangle and, when given, the path. Each view also has a second method that takes a Context, a boolean and an int array of canvas width and height. Callers invoke these after addItem, sometimes with a few setup calls in between. The calls pass framed photo slots with clip paths, text stickers with a null path, and decorative stickers laid out to the foreground bitmap or photo size. So the methods are really "place the last item in this rect" and "lay out the last item against these dimensions". Two views call them effects, and DrawingCanvasView uses other names again. That mismatch is the whole problem.

I'm giving the methods the same names in all three views: placeLastItem and layoutLastItem. Moving these methods into ElementActions, which all three views already implement, would add a dependency on the interface's contract, which I'd rather check before touching it. Keeping the old names as deprecated aliases would leave the confusion in place. The rename is mechanical. Parameters stay as they are, including the boolean flag that every caller here passes as true. The method bodies stay as they are too.

The callers that need updating in this activity are slot refills, template filling, sticker insertion and text placement. The other editor activities and the text/font click listeners also need updating. Other callers probably exist in files I haven't touched yet, so I'll search the project for every old name. A test should confirm that after addItem, the item sits at the same bounds with the same clip as before, with both a null path and a real frame path. That comparison should run against a known rect and canvas size.